Picking a variable product does not work end to end in the shop. A search result row opens nothing. The product screen only knows what it was handed, so a product reached from a list never shows its attributes. Adding a second variation of the same product replaces the first in the cart, when each should be its own line. There is also no way to buy a product in-app. I want search results to open their product. The product should load its full details and let a value be selected and deselected. Each chosen variation should stay as a separate cart line under the product. Buying in-app should tell the user when the purchase could not be started.

Today the product screen draws its attributes straight from the product passed in its arguments. The only test of attribute selection hides that gap. It builds a Denim Jacket by hand with Gson, gives it a Size attribute with S, M and L, and opens ProductDetailFragment directly. The cart test does the same thing: it seeds the cart with two jacket lines, 301/S and 302/M, rather than producing them through the screen. So neither test proves that a user can actually get there. A product list row is a bare TextView with no click handler. updateCartQuantity drops every cart line with the product's id before writing the new quantity, so a second variation wipes out the first.

On the app side, ProductListFragment rows should open ProductDetailFragment through HomeActivity. The detail screen should fetch the product by id through the view model's getProductDetails, set the result as the product, retitle itself and show its attributes. A cart line should then be matched by product id and by the variation id that the chosen values resolve to, not by product id alone. A buy-in-app button goes on the same screen. When the purchase does not start, it shows the purchase_not_started message. Search results probably carry no attributes, which is why the details fetch is needed rather than trusting the argument.

For the tests, I want them to walk the real path instead of building the state they check. I'll add a small openFromSearch helper. It taps search on the home screen, types into the search binding's text field, submits, waits for ProductListFragment, taps the named product and returns the ProductDetailFragment. This is better than keeping the Gson-built argument, because that shortcut is exactly what let a product without loaded attributes pass unnoticed.

The attribute test should wait until the view model holds three variants and the view shows Size, S, M and L. Those only arrive after the details fetch, which makes it a good signal that the load happened. Tapping L should show "L ✓" and the variation title with its price, "Denim Jacket - L  94.00", and the selected attributes should be exactly Size to L. Tapping "L ✓" again should bring back plain "L" and clear the selection. I'm switching from M to L so the price check comes from a different variation than the cart test leans on. The price and variation ids probably come from the test backend's fixture for the jacket, and I'll confirm them there.

The cart test chooses M and adds it, then chooses L and adds it. The stored cart must then hold two lines whose variation id and attributes are 302 to M and 303 to L, in that order. This pins down that the second add no longer removes the first. After that I pop the whole back stack inclusively, go to the cart from home and wait for CheckoutFragment. Tapping the Denim Jacket should list both indented variation rows, and tapping the M row should open the product screen with the jacket's name first. That replaces the old seeded-cart test, so I'll remove it rather than keep two versions.

Last, the buy-in-app test taps the Cotton Tee row and then the buy button. Under Robolectric no store connection succeeds, so the expected outcome is the latest toast matching purchase_not_started. The fragment posts that message and shows it only when the fragment is still added, so the test should wait with idleUntil rather than assert right away.